The response handlers, such as the service-payment one, are hard to read. The listener interface, its success and failure callbacks, the response's JSON accessor, the subscriber type and the JSON conversion helper all have unclear short names like s, r, i_2, k, a and c(). Both callbacks are an overloaded a(...), told apart only by parameter type. I want these handlers to use clear, descriptive names consistently, with the same behaviour, so reviewing and maintaining the networking layer stops being guesswork.

ServicePaymentHandler implements s and holds a k subscriber. On success, a(r response) checks whether response.c() is non-null. If it is, the handler converts it with JsonUtils.convert into a ResponseWrapper for ServicePaymentResponse, passes that through ResponseValidator.unwrapSuccessCode, calls onNext with the result, then calls onCompleted. On failure, a(i_2) calls onError with AppException.fromServerResponse. Both callbacks share the name a, so the only clue to which path is which is the parameter type. The javadoc repeats the opaque c() as well.

I'll rename rather than wrap the types in an adapter interface. An adapter would add an indirection layer to every handler and keep the unclear names underneath. Renaming leaves the control flow and the ResponseValidator and AppException calls untouched. The callbacks become onSuccess(WLResponse) and onFailure(WLFailResponse), the interface becomes WLResponseListener, the subscriber becomes rx.Subscriber, the accessor becomes getResponseJSON(), and the helper becomes JsonUtils.parseResponse. The @Override annotations matter here: if any name does not exactly match the interface's declarations, compilation fails instead of a callback silently not overriding.

The sibling handlers (BillListHandler, MenuConfigHandler, OtpConfirmHandler, QrCodeHandler, TransferLookupHandler) follow the same pattern, so they need the identical renames in the same change. The declarations of the response types, the listener interface and JsonUtils also have to match, which still needs a look. A test should check two paths. A success response with JSON should emit exactly one unwrapped value and then complete. A failure response should produce a single onError carrying the AppException built by fromServerResponse.